The org info DTO in the SMC repository layer only carries basic organisation fields. Callers building user, part-time-post and org-tree-path features also need to know the owning company, the tree depth, the org type name, the internal supplier manager org, and the chain of ancestor orgs.

Today DycProUmcOrgInfoDTO stops at the update audit fields and the nested enterpriseInfo. The persistence object UmcOrgInfoPO is gaining COMPANY_ID, DEEP, ORG_TYPE_NAME and INTER_SUP_MANAGER_ID columns. The new user BOs expose companyId, companyName and orgTreePath. So the DTO has to carry the same data, or the service layer has to query the table again. I'll add companyId, deep, orgTypeName and interSupManagerId with the same names and types as the PO. That way bean-copy style mapping, which the project probably uses, picks them up without extra code.

The ancestors go in as parentOrgInfoBoList, a List of the same DTO type. Nesting full DTOs is richer than a flat string path. It lets callers build a full org name or find the company level themselves. The PO has no such column, so whatever fills this list (mapper or repository) still needs a look. It may be null when not requested, and callers should allow for that. A test should check that the four scalar fields map from the PO and that the parent list comes back in tree order.